The calendar screen's helper classes, such as MortgageObserver and the click listeners, each downcast activity.viewModel to CalendarViewModel before touching flag, type or toggleExpanded. That cast is noisy and fragile. They should use the activity's view model directly, typed as it really is.

Right now MortgageObserver computes the equal-installment rows. It hands them to activity.adapter and then signals the result by writing `(activity.viewModel as CalendarViewModel).flag.value = true`. Every sibling class in app.home.calendar does the same cast before reaching flag, type or toggleExpanded. The need is probably that CalendarActivity exposes viewModel under a broader type than the one these classes use. So each caller imports CalendarViewModel and casts, and a wrong type would only fail at runtime with a ClassCastException. I could keep the casts or add a helper that casts once. The cleaner fix is to give CalendarActivity's viewModel the concrete type, and that change lives outside these files and still needs a check.

Once that is done, the callers drop the cast and the now-unused CalendarViewModel import. There are about nine sibling classes, including CalendarFlagObserver, CalcGroupClickListener and several click listeners, plus other files that probably need the same edit. The behaviour should not change. The mortgage formula and the rows passed to setRows stay the same. A test should check two things: after a valid mortgage calculation, flag becomes true on the activity's view model; and CalendarFlagObserver still shows the layoutResult view selected by type.